On the client, the mod's custom entities (cero blasts, El Directo, Blackfury Havoc projectiles, energy swords and their projectiles, water bullets and water dragons, plus the Chad, Vasto Lorde and two inner spirit mobs) have no dedicated renderers bound during client setup. They show up wrong or not at all, and the special-render blocks (sphere lamp, lantern) have no render IDs assigned. I want all of these visuals wired up when the client proxy initialises, so entities and those blocks look right in game. The server must stay free of client-only rendering classes.

Right now the client proxy's setup fills the armorModels array. Slot 0 gets a ModelSkirt, slot 6 a ModelHogyokuWillArmor, slot 7 a ModelIceBankaiWings. Then it creates the BleachPlayerTickClient tick handler. It never registers an entity renderer and never asks for a block render ID. So the projectile entities and the mobs fall back to whatever the engine does for an entity with no renderer bound, which probably means they are invisible or drawn as a default. BleachIds.sphereLampRenderID and BleachIds.lanternRenderingID are never filled in on the client either, so the blocks that read them get nothing useful.

The client proxy is the right home for this. RenderingRegistry and the Render classes exist only on the client. Registering them in common code, or anywhere the dedicated server loads, would pull client classes into the server. That setup method already builds client-only armor models, so the renderer bindings fit next to them. I'll import RenderingRegistry and the entity and render classes and do the work there.

The two render IDs have to be taken from RenderingRegistry.getNextAvailableRenderId() before anything else reads them. I set them at the top of the new block, before the entity bindings. Blocks that report these IDs from getRenderType, and any ISimpleBlockRenderingHandler tied to them, probably need to be registered with that same ID. Where that registration lives still needs a look, and the blocks must read the static field at render time rather than copying it when they load.

For the entities I bind each class to its own renderer. The simple projectiles (EntityCero, EntityElDirecto, EntityBlackfuryHavocProjectile, EntityEnergySwordProjectile, EntityEnergySword, EntityWaterBullet, EntityWaterDragon) get no-argument renderers. The mobs use the living-entity pattern with a model and a 0.5F shadow size. EntityChad gets a ModelChad, EntityVastoLorde a ModelVastoLorde, and both inner spirit variants a plain ModelBiped. ModelVastoLorde is already imported. ModelChad needs an import, and ModelBiped should be checked, since the file may not import it yet. Each renderer class and model has to exist with those constructors. The entity classes must also be registered with FML on both sides, which probably happens in common init. Otherwise the render bindings never see the entities.

Order matters in one way. This must run during pre-init or init on the client, before the first world render. Registering later means the first frames may use the default renderer. I'll confirm the method is called from the right lifecycle phase. Separate Render instances per entity are fine. Sharing a single ModelBiped between the two inner spirit renderers would risk shared animation state, so each gets its own.

To test, I'd start a client and spawn each entity. Each should draw with its own renderer instead of a placeholder. A check after proxy init should show the two BleachIds render IDs set and different from each other. A dedicated server should start with no class-loading errors, which confirms nothing client-only leaked out of the proxy.